The stats async-graph load request drops its token. The field is typed as a plain Object and is never read or written, so a request that is serialized and read back loses it. The token should be a string that round-trips alongside flags and x.

Today TL_loadAsyncGraph declares token as Object. readParams reads only flags and x, and serializeToStream writes the constructor, flags and x. The token therefore never reaches the stream. The untyped declaration is probably why it was left out: there was no obvious read or write call for it. The token is an identifier, so String is the natural type. Other partly filled classes follow the same pattern: the phone classes with invite_link and the bots deletePreviewMedia media vector. I'll type it as String and use the codec's optional-field convention. On write, a bool presence marker, then writeString when the token is non-null. On read, readBool, then readString or null.

The token must sit between flags and x in both directions, or x will be misread. A null token has to survive as null rather than an empty string. Any callers that assign token need checking to confirm they pass a String. A test should serialize the request with a token and with null, deserialize each, and confirm that flags, token and x come back unchanged.